This Apollo query class for the order receive search is hard to read and maintain. Its nullability markers come from an `ib` package under the names `d_2` and `e_2`. Several calls into `ResponseField`, `ResponseReader` and `Input` use single-letter method names. Other parts of the same class already use the readable Apollo API, such as `Utils.checkNotNull`, `reader.readString` and `OperationRequestBodyComposer.compose`. I want the whole class written against the standard JetBrains nullability annotations and the descriptive Apollo method names, so it reads consistently with its sibling query classes. Behaviour, field order and the nullability contract must stay the same.

The class mixes two vocabularies. The parse overloads, the request-body composition and the null checks already call readable Apollo API names. The nullability annotations are `@d_2` and `@e_2` from `ib`. The field descriptors are built with `ResponseField.m`, `.l`, `.j`, `.d` and `.h`. Nested objects are read through `reader.b`, the fragment through `reader.h`, and the builder's `after(String)` wraps its value with `Input.b`. It is unclear what those short names mean without reading every call site. Anyone maintaining the class has to reconstruct that meaning each time. I want the whole file on the descriptive names.

The mapping for the annotations follows from usage. `@d_2` always sits on values that are guarded by `Utils.checkNotNull` or documented as never null: `keyword`, `after` in the query constructor, every `typename`, and `Node.fragments`. `@e_2` sits on fields whose comments say they may be null: `draftQuery`, `draftPostPage`, `edges`, `pageInfo`, `node` and `endCursor`. So `@d_2` becomes `@NotNull` and `@e_2` becomes `@Nullable`, both from `org.jetbrains.annotations`. The other query classes that change alongside this one make the same substitution, which keeps the project uniform.

The `ResponseField` factories follow from the fields they build:
- `m` builds `__typename` and `endCursor`, so it becomes `forString`.
- `l` builds `draftQuery`, `draftPostPage`, `pageInfo` and `node`, so it becomes `forObject`.
- `j` builds `edges`, so it becomes `forList`.
- `d` builds `hasNextPage`, so it becomes `forBoolean`.
- `h` takes only three arguments in the fragment mapper, so it becomes `forFragment`.

On the reader side, `reader.b` with an `ObjectReader` becomes `readObject`, and `reader.h` becomes `readFragment`. `Input.b`, applied to a `@Nullable` string, becomes `Input.fromNullable`. I am keeping every argument exactly as it is: response names, argument maps, the optional flags, and array positions. Mappers and marshallers index into `RESPONSE_FIELDS` by position, so reordering anything would silently misread fields. `Node` keeps its two `__typename` entries as they are, since only index 0 is used in that class.

A more sweeping alternative is to regenerate the class from the schema. That would risk changing `QUERY_DOCUMENT`, the page arguments (`first` "20", `pattern` "CURSOR") or the hand-written comments, and it goes beyond the need. A one-to-one rename keeps the change reviewable and the behaviour identical. The doc comment on `after(String)` still says it wraps with `Input.b`, so it probably needs updating too. Beyond this file, the sibling query classes in the module need the same treatment. Some of them go further and also use short names for core types such as `Query` and `OperationName`. Once nothing else references the `ib` annotations, their package is worth a look to see whether it can go.

The edge cases are about null handling staying put:
- A `null` `draftQuery` must still produce data without a crash.
- `edges` being null must remain distinct from an empty list in `equals` and `hashCode`.
- A missing `__typename` must still throw from the constructors through `checkNotNull`.
- A null fragment must still fail in `NodeFragmentsMapper`.
- `after(null)` must still produce the same `Input` shape it did before, because the variables constructor decides from it whether "after" lands in `valueMap`.

A test should parse a representative response through `parse(ByteString)`. It should assert the typename, edge nodes with their `DraftPostFragment`, `hasNextPage` and `endCursor`, and it should also cover a response with null `edges` and null `pageInfo`. It should compare `composeRequestBody()` output and the variables `valueMap`, with and without `after`, against the current behaviour. Finally, it should check that building without a keyword still fails.